When the settings restriction property "device.settings.config.vendorconfig.settingsrestriction" has not been created, the settings menu's refresh path crashes instead of continuing. It should treat the missing property like restriction 1, so that no settings applications are closed and the menu keeps working.

Right now the code fetches the restriction property from SystemManager's property manager, casts it to IntegerProperty and calls getValue() in one expression. If the property does not exist yet, getProperty probably returns null, and the call throws a NullPointerException before the shut-down app list is even built. The value only selects which settings apps to close. 0 closes all of them, 2 closes Admin Settings and Phone Info, and anything else closes neither. So a missing property should not be fatal.

I'll hold the cast result in a local, check it for null and fall back to 1. I picked 1 rather than 0 or 2 because it is the value VendorConfig creates the property with, as far as I know. That also lands in the "closes neither" branch, so nothing unexpected gets closed. I'll note the default in the comment.

A test should pin down three things. A missing property causes no crash and leaves shutDownApps empty. Present values of 0 and 2 behave as before.